Color parsing, formatting and named-color lookup are handled by a general text helper, and callers use several overlapping names for similar operations. That makes color handling hard to find and keep consistent. Color logic should sit in one dedicated color utility that every caller uses, with behavior unchanged.

In DashboardButton, the override color for a tool comes from looking up the tool's corner id in shortcutColors. When a string is stored, it is parsed with TextUtil.parseColor, and overrideColor stays null when nothing is stored. The problem is organizational. TextUtil mixes text and color work, and callers elsewhere use parseColor, toColor, colorToString, formatColor and toRgbString for what look like the same few operations. I am moving all of that into ColorUtils2 instead of adding more color methods to TextUtil, so there is one place to look.

In this file I only add the import and switch the call to ColorUtils2.parseColor. The null check and the null fallback stay exactly as they are. The TextUtil import is probably still needed for other uses, which I still need to check. Every other call site has to move at the same time, including the named-color map that now needs initNamedColors before use. A test should confirm that ColorUtils2.parseColor returns the same int the old helper returned for a stored hex string, and that a missing entry still leaves overrideColor null.